Across the codebase, `androidx.savedstate.SavedStateRegistryOwner` is imported under the alias `ActivityOwner`. This misleads readers into thinking an Activity is required. Fragments, nav back stack entries and other owners also fit. The import should use the real type name everywhere, with no change in behaviour.

In this strategy, `bind(stateRegistryOwner: ActivityOwner)` looks as if it needs an Activity. Really it takes any `SavedStateRegistryOwner` and only reads `savedStateRegistry` from it before wiring up the top-up flow. The cause is an aliased import repeated in many files: the social-auth presenters, the showcase view models, the inline payment use case and view model, and even `NavBackStackEntry`, which implements the aliased type. That last case shows plainly that the name is wrong.

I'll drop the alias and spell out `SavedStateRegistryOwner` at each use. The types stay identical, so callers need no change. Renaming only in this file would leave a mixed vocabulary, so every file that imports the alias has to change together. A file left with the old alias still compiles, so I'll search for any remaining `as ActivityOwner`. Since nothing behaves differently, a clean build is the real check, and I see no point in a new test.